When an order is paid, the checkout tells the rest of the app with an app-wide system broadcast, com.paysuccess, that carries the order number (out_trade_no). Any installed app can hear that broadcast or fake one. The paid-order notice should stay inside the app, and the screens that wait for it should hear only it. The WeChat payment result tests must keep checking that a paid order is announced and a cancelled one is not.

Today MixPayNewActivity's success path sets paySucceeded, builds a com.paysuccess intent with out_trade_no and calls sendBroadcast on the context. BusinessJoinMemberActivity, BusinessJoinVIPActivity and MineInfoActivity register for it with registerReceiver and drop it in onDestroy. I am moving the sender and all three listeners to LocalBroadcastManager. That keeps the action name and extras the same, so the receivers' own handling needs no change. The receivers have to move too: a local send never reaches a context-registered receiver, so any listener left behind would stop hearing about payments.

Because of that, the tests can no longer read shadowOf(application).getBroadcastIntents() for com.paysuccess. In this test, the cancel case currently uses assertFalse(broadcast("com.paysuccess")) and the success case uses assertTrue on the same call. Both would now pass or fail for the wrong reason. I will have the setup register a local receiver through the shared helper in MixPayNewActivityTest and keep what it hears in a paid list. The cancel test then asserts the list is empty and the success test asserts it is not. The broadcast helper stays in use for WX_PAY_FAIL, which still goes out through the system path.

One catch is that LocalBroadcastManager is a process-wide singleton and outlives each test. A receiver from an earlier test could then hear a later test's notice. So TestBackend's setup clears its mInstance by reflection, right after it resets the request cache with RequestManager.prepare(). The receiver must be registered after TestBackend starts, and the order in start() does that.